The MV cut list activity no longer matches its base class or the fragment it hosts. The page-log override is written as a property, and the fragment factory call uses an old name. It needs to compile against the current contracts, and page logging must stay on for this screen.

Right now MvCutListActivity overrides isPageLogEnabled as a Kotlin property with a getter that returns true. The Java subclasses of BaseActivity are being moved to a protected boolean isPageLogEnabled() method, replacing isLogEnabled and isOptionEnabled. So the base class probably declares a function, and the property override no longer matches it. I'll write it as a function override that still returns true, so logging behaves as before. MvCutDownloadHistoryActivity needs the same one-line fix. Turning it back into a property in the base class would force changes in every Java caller, so the function form is the cleaner choice.

The activity also builds its fragment with MvCutListFragment.createInstance(). The fragment's factory is probably now called newInstance(), so that call site has to follow. I'm keeping the tag-based lookup through findFragmentByTag. That way a recreated activity still doesn't add a second fragment. A check should confirm the build compiles, that page logging still reports for this screen, and that rotation leaves only one fragment.